The seatScoresShowTheGiftsReceivedOnASeat test is flaky. Seat scores get switched on right after entering the room, and the room's update can be missed. Then the seat never shows the gift score. The test should pass reliably instead of depending on timing.

Today the test opens the room, puts user 200001 into seat 2, and calls room/open-seat-score only once. It then waits for RoomManager.getRoomStateInfo()?.room_show_seat_score to become 1. The room's topic is probably still subscribing when the open-seat-score call lands, so the client can miss that notification. room_show_seat_score then never flips to 1, the seat score stays hidden, and the wait fails.

I'll make the switch-on the first step, before anyone takes a seat, and repeat it until the room reflects it. An outer waitFor(20_000) calls open-seat-score and then gives each attempt an inner waitFor(2000) to see room_show_seat_score == 1. This assumes repeated open calls are harmless on the server, which probably holds because they only set a flag. Doing it before the seat is taken also means the seat can't miss the change. The gift and seat2 score assertions stay as they are. The test still has to check that seat 2 shows "10" after the gift.